The TextWatcher callbacks in the question view holders use placeholder parameter names like p0 and p1. That makes the answer-publishing logic hard to read and review. They should carry descriptive names that match the TextWatcher contract, and behaviour must not change.

TextInputViewHolder implements TextWatcher. Its afterTextChanged takes p0, converts it to a string and publishes null when the string is empty. Otherwise it publishes the text. beforeTextChanged and onTextChanged take p0 through p3 and do nothing. With those names a reader can't tell which Int is start, count, before or after without checking the interface. I'll rename the Editable to editable. The CharSequence callbacks get s and the integer names from the TextWatcher signatures: start, count, after for beforeTextChanged and start, before, count for onTextChanged. Keeping the framework's own ordering means the names can't drift from what the values mean.

Kotlin overrides may rename parameters freely, so this is purely cosmetic. The calls to toString and publishAnswer stay exactly as they are. The null-for-empty rule in this holder stays, as does the contrasting empty-string rule in TextAreaViewHolder. I'll apply the same renaming in TextAreaViewHolder and MultiChoiceViewHolder for consistency. Existing tests should still pass: an empty field publishes null here, and non-empty text publishes unchanged.